In the unedited-ads list, a failed "load more" request still advances the page counter, so the next attempt skips a page of ads. Once load-more gets switched off, pull-to-refresh never turns it back on. Failed loads should be retried from the same page, and a refresh should make paging work again.

Right now `onLoadMore` bumps `page` before calling `adManagerPresenter.getAdManager`, and `getDataError` only stops the refresh and load-more indicators. After a failure, `page` stays one ahead, so the next load-more asks for the page after the missing one and those ads are never shown. `onRefresh` resets `page` to 1 but never calls `setLoadingMoreEnabled(true)`. Whatever turned load-more off, probably an empty result page in `notifyData`, so stays in force until the fragment is rebuilt.

I roll `page` back in `getDataError` only when `page > 1`. Since `onRefresh` always sets `page` to 1, an error with `page > 1` should come from a load-more, so I don't need a separate tracking field. The guard also keeps a failed refresh from pushing `page` down to 0. `onRefresh` also re-enables load-more, and I'll update the comment in `onLoadMore` to say the rollback now happens. A test should check three things: a failed load-more leaves `page` where it was before the attempt, a failed refresh leaves it at 1, and a refresh after load-more was disabled turns it back on.